The text label drawable that extends MaterialShapeDrawable is hard to read and maintain because it talks to its text helper and its own shape state through names that say nothing, such as `i1lLLiILI`, `ILill1111LIIi` and `IiiiiI1li`. A reader cannot tell which is the text paint, which is the font callback, and which is the shape appearance model. I want the drawable to refer to these collaborators by their real, descriptive names. Drawing, sizing and shape behaviour must stay exactly as they are. The rest of the codebase is being given clear names at the same time.

Today TextShapeDrawable implements a delegate interface named `Il1LL1lLLIl_2` and holds a helper of type `il1I1IlL11_2`. It reaches through that helper by member names whose meaning is unclear. `i1lLLiILI` is used as a TextPaint field: its density and centre alignment are set in the constructor, its font metrics are read in draw(), and its text size feeds getIntrinsicHeight(). A method with the same name `i1lLLiILI` takes a String and returns a float that is used as the text width. `ILill1111LIIi` is read into a BannerWrapper and, when non-null, updates the paint. `i1iL1ILlll1lL` is passed to that update as a third argument. In onBoundsChange the shape model comes from `IiiiiI1li.i1lLLiILI`, which is then rebuilt with the anchored edge shape.

The code works, so nothing is broken at runtime. The cost is that nobody can check the drawable's logic without first working out what each opaque name stands for. The same field name even does double duty as a method name. Since these are Material's TextDrawableHelper and its TextDrawableDelegate, I can use those names and call the members by their roles: `textPaint`, `getTextWidth`, `textAppearance`, `fontCallback`, and the inherited `drawableState.shapeAppearanceModel`.

I am keeping this a pure rename. I am not touching the arithmetic or the control flow:
- The vertical centring from descent and ascent stays.
- Alpha is applied only inside the non-null wrapper branch.
- Intrinsic height is still the larger of text size and minHeight.
- Intrinsic width is still the padding plus the text width, floored at minWidth, with null text counting as zero.
- The shape rebuild stays gated on autoShapeEnabled.

Some other names in the file are also unclear, such as the BannerWrapper and CollectionViewModel local types and the `navigation.i1iL1ILlll1lL_2` import. I am leaving them alone here. Changing them would widen the scope into types declared elsewhere, and they probably belong to their own cleanup.

The rename only holds if the declarations themselves carry the new names. The helper class, its nested delegate interface and its members, plus the `drawableState` field and its `shapeAppearanceModel` in MaterialShapeDrawable, must be renamed in the same sweep. Otherwise this file will not compile. I also need to check every other user of the helper's old member names, because any that are left behind will break.

There are two spots to watch. First, the old field and method shared the name `i1lLLiILI`, so each call site has to become either `textPaint` or `getTextWidth` depending on whether it is a field read or a call. Getting one wrong would compile badly or measure the wrong thing. Second, the nested import of the delegate has to sit alongside the outer helper import.

Because nothing changes in behaviour, the tests should pin down the existing results rather than anything new:
- getIntrinsicHeight returns the paint's text size when that exceeds minHeight, and minHeight otherwise.
- getIntrinsicWidth equals the padding plus the measured text width, falls back to minWidth, and treats null text as zero width.
- draw() sets the paint's alpha from the alpha field only when a text appearance is present.
- A bounds change with auto-shape enabled installs a new shape appearance model.

Passing these before and after the rename confirms it is neutral.